The brush view's drawing code is hard to follow. Public methods such as lineTo, startPath and setMode take parameters with meaningless names like f, f2 and i, so callers cannot tell which argument is x, which is y, or what the integer means. The drawing routine copies fields into throwaway locals with similar names, which hides what each check tests. I want the code to read clearly, with descriptive parameter names and direct field use, while keeping exactly the same on-screen behaviour for every mode and offset.

Right now lineTo(float f, float f2) and startPath(float f, float f2) take a touch coordinate and store it in path, shifted up by offsetY. startPath also resets the path first. setMode(int i) just assigns mode. The Javadoc above these methods already explains the meaning, for example that with offsetY 300 a touch at y 900 is stored at y 600. The signatures don't carry that meaning, though, so anyone reading a call site has to open the method to learn that the first float is x and the second is y. I rename them to x, y and mode. Since Java callers pass arguments by position, no call site needs to change.

In onDraw the opaque names come from single-letter locals. The field mode is copied into i, then tested with i != 0 and i == 3. Further down, the code compares this.mode == 2 directly, so the same field is read two different ways in one method. offsetY is copied into f only for the red-dot check. In both cross-drawing branches, density is copied into f2 for the stroke width. I drop these locals and read the fields directly. Then each condition says what it tests: this.mode != 0, this.mode == 3, and this.offsetY > 0.0f || this.mode == 2.

Reading a field twice instead of once only changes behaviour if the field changes partway through a draw. setMode and the offset setters are probably called from the UI thread, the same thread onDraw runs on, so a single pass sees one consistent value. That still deserves a quick look at where setMode is called. The density local needs more care. It was built with an explicit (float) cast, so I must confirm how density is declared. If it is a float or an int, 4.0f * this.density and setStrokeWidth(this.density) compile and give the same value. If it is a double, dropping the cast breaks compilation, and the cast has to stay. I'll check the field declaration before I remove anything.

I'm deliberately not restructuring the nested try/catch blocks or the separate Paint allocations. Nor am I changing the stroke-width sequence in the cross branches, where setStrokeWidth(4 × density) is overridden two calls later by setStrokeWidth(density). That sequence is described by the existing comment, and changing what is drawn is a separate, visible decision. This pass should leave every pixel as it is, so the rename can be reviewed purely as a rename.

Nothing outside this class should need edits. Parameter names are not part of the Java call contract, and no public signature changes type or arity. If any reflection or XML binding depends on these methods, it would use the method names, which stay the same. Still, a search for lineTo, startPath and setMode callers is cheap insurance.

A test should pin down the behaviour the rename must preserve. After startPath(x, 900) and lineTo with offsetY at 300, the path points sit at y 600. Calling startPath again discards the previous stroke. setMode stores the given value. In onDraw, mode 0 draws no markers, mode 3 draws the yellow path before the markers, and the red dot appears when offsetY is above zero or mode is 2. A rendering or mocked-Canvas test across modes 0 to 3 with offsetY both at 0 and positive would catch any slip where a field read replaced a local incorrectly.